The sprite class has two fields named originX and originY, but they actually hold a sprite's width and height. Tile setup fills them from image dimensions, and culling and clipping use them as sizes. The misleading names invite misuse, so they should be renamed to say what they hold.

Right now AnimatedSprite's originX and originY are never used as an origin. The tower setup code assigns them the tile image's getWidth() and getHeight(). The tile renderer adds them to x and y to skip tiles that are fully off screen, passes them to setClip, and compares posX against stageWidth minus originX to find tiles on the right edge. Inside the sprite's own update, drawW and drawH start from them and subtract three times the velocity. The type 8 case adds 10 to the height. They are sizes. A plain rename to width and height is enough, since nothing about behaviour needs to change.

I'll rename the fields and update every read and write: the bounding-box update, the tower setup, the culling and clipping code, and the comment there that names the fields. Because these are package-private fields, any other file touching them fails to compile until it is fixed, so the compiler will point to leftover uses. I still need to search for any reflective or string-based access, though that is unlikely. Existing collision and rendering behaviour should stay exactly the same. A check that drawW and drawH come out unchanged for type 8 and for the moving cases is enough to confirm it.